ExitAdsTest's setup still registers a fake Play services advertising-id service with a plain Binder before launching the app. That stub no longer needs to be there, and it clutters the test with setup that doesn't belong to it. The test should launch the app and exercise exit ads without it.

Right now setUp in ExitAdsTest calls shadowOf on the application and uses setComponentNameAndServiceForBindServiceForIntent. It maps the intent "com.google.android.gms.ads.identifier.service.START", with package com.google.android.gms, to a ComponentName and a bare Binder. It does this right before AppStart.launch and PolyProxy.iniSDK. According to the comment, the SDK's device facts bind that service. Since no other code file changes alongside this, the test is probably the only thing left to update: it still carries the stub for a binding that likely no longer happens during launch, or that Robolectric now handles without help. I still need to check this in the SDK code.

I'll delete the stub block and the imports only it used, ComponentName and Binder. I won't swap in some other fake. The test should show the real launch path without extra scaffolding. The rest of setUp stays as it is: the BackPressManager and IconAdManager resets, the launch, and the registry lookup. After removing it, the exit-ad tests still have to launch and pass. If a bind attempt still happens somewhere, it should fail quietly and not break setup.